On the oil station map, tapping a station marker should fill in that station's distance, address and prices. Today this breaks whenever a station's address or price text contains a hyphen, which is common in Chinese street addresses and price ranges. The distance and prices then come out empty, and the address shown belongs to the previous station. Tapping a marker should also reliably trigger this handling at all. The tapped station's details must always show correctly, whatever punctuation its address or prices contain.

When the markers are built, each station's details go into `distanceByLatitude`, keyed by the latitude string. The value is the distance, address and prices joined with "-". When a marker is tapped, the handler looks the value up by latitude and splits it on "-". By its own comment, the handler only deals with one, two or three parts. Any other count leaves distance and prices empty and keeps the old `markerAddress`. An address like "xx路12-3号" or a price string with a hyphen adds extra parts and drops the station into that fallback. The delimiter simply collides with the data.

One option is to keep "-" and rejoin the middle parts. That still breaks if the prices contain a hyphen, because I cannot tell which pieces belong to which field. Storing a small holder object per latitude would be cleaner, but it would change the map's value type and every reader of it. The smaller fix is to join with a control character, \u0001, that the address and price text do not contain, held in one constant used on both the write and split side. `String.split` treats its argument as a regex, but \u0001 is not a metacharacter, so it matches literally. I also notice that `setListener` never registers the marker click listener, though it registers the load listener, the info window adapter, the navigation button click listener and the drawer open listener. I'll call `aMap.setOnMarkerClickListener(this)` there, since the class probably already implements the callback, or the split logic never runs on a tap.

There is an edge case to keep in mind. `split` drops trailing empty strings, so an empty prices value yields two parts rather than three. That case goes to whatever the two-part branch does, which I should check. A null address or price becomes the text "null" through concatenation, which is unchanged from today.

A test should build the value for a station whose address and prices both contain hyphens. It should then tap the marker and check that distance, address and prices come back intact. It should also check that a tap actually reaches the handler, and that an empty prices field does not leave a stale address.